Visited pages are never recorded, and favourites can only be added or removed, never read back as a live list. The browser needs to record finished pages as history, and the favourites screen needs to list both saved favourites and past visits, updating as they change.

Today `HistoryDao` is an empty interface, so `HistoryRepository` takes a dao it cannot use. `FavoritesDao` can delete by url, but nothing reads the favourites table back. The browser can favourite a page but cannot show what was saved or visited. History has no table of its own: visits live in the `bookmark` table as rows with `type = 4`. So I give `HistoryDao` an `insert` of a `BookmarkEntity` and an `observeAll` that selects type 4, newest first by `id desc`. I document the type-4 meaning on the dao so it does not stay a bare magic number. The repository fills in `type = 4` when it inserts.

Both reads return `Flow` rather than a suspend list, so the favourites and history views refresh when rows change. Tests can still take the current state with `first()`. Favourites get no ordering, so I should not assert on their order.

The tests should pin down these things:
- two finished pages appear in history in reverse order of visit
- collecting a page makes it show up in the favourites flow
- collecting it again empties that flow